EditEmployeeFeature's constructor and run signatures no longer match the shared BusinessFeature contract. The completion block is typed with a non-null ConnectionError, even though the error is null on success, and run accepts only non-null arguments. The feature needs to line up with the base class so the shared code compiles and callers can pass a nullable error.

Right now EditEmployeeFeature declares its completionBlock as taking a non-null ConnectionError and passes it to super. It also overrides run(vararg objects: Any). The sibling features are moving to a nullable error, where null means success: ChangePasswordFeature, KmmPostUpdatesFeature, CreateWorkReportForProductFeature, and the Outlook and discard features, which switch from Function2 with List<Any?> to (List<Any>, ConnectionError?) -> Unit. KmmPostUpdatesFeature already overrides run with Any?, so the base run probably takes Any? now. A non-null override either fails to compile or forces callers to invent an error on success.

I'm only changing the two signatures to match, keeping List<Any> as the result type. The order logic in run stays the same: EditEmployeeUseCase at order 0, then the update use case at order 1. I could use the new BusinessCompletionFunction alias, but spelling out the type keeps this file consistent with its siblings. Callers of EditEmployeeFeature should still be checked for completion lambdas that assume a non-null error. A test should show the completion block being invoked with a null error on success, and that run still queues both use cases in order.